Merged-message rows in the timeline should track which event they currently show in a way that belongs to the row itself. Today that bookkeeping lives in a shared static map keyed by view holder. The shared map is awkward to reason about and out of step with how the base render handles the same problem. When parsing finishes late, a recycled row must still never show text that belongs to another event.

Right now bindContent records the bound event in a companion-level WeakHashMap, boundIds, keyed by the BaseViewHolder. Every bind creates a new MergeRender, so per-instance state is not an option. When the asynchronous parse finishes, it stores the title and content in the caches. It then calls bindTexts only if boundIds[helper] still equals the parsed event's id. That guards against a recycled holder getting stale text. But it keeps global static state holding weak references to holders, and that state is separate from the row it describes.

I'll store the event id as a tag on helper.itemView under the R.id.content_tv key, which the comment says is what BaseRender does. The late callback will then compare getTag(R.id.content_tv) with the event id. The tag lives and dies with the view, so boundIds and its comment can go. One thing needs a look: if BaseRender also tags itemView with R.id.content_tv for another purpose, the keys could collide. A test should rebind a holder to event B before event A's parse finishes, and check that A's text never reaches B's row. A's result should still land in the caches.